Other share tests get the channel grid and simulate taps by reaching into MainActivityTest for its package-private helpers, which couples them to an unrelated test class. These grid lookup and tap helpers should live with the rest of the shared test support, so any share-screen test can use them directly.

Today MainActivityTest defines static grid(Activity) and tap(GridView, int). grid idles the looper and then casts findViewById(android.R.id.list) to a GridView. tap calls performItemClick with the view the adapter builds for that position. ScreenShotLayerActivityTest calls them as MainActivityTest.grid and MainActivityTest.tap, and another test imports them statically from MainActivityTest. ShareTestSupport already holds idle() and the other launch helpers, and those tests already import ShareTestSupport.* statically. I am moving both methods there unchanged as public static, keeping grid's call to idle().

Copying the helpers into each test would duplicate them, so one shared home is better. MainActivityTest then drops its copies, and it probably resolves grid and tap through the ShareTestSupport wildcard import, though I still need to check that. The callers lose their qualifiers and the explicit MainActivityTest imports, and the wildcard picks up the moved helpers. This is a test-only refactor, so the existing assertions, such as the one-item grid and the SMS intent after a tap, should still pass as they are.